The lottery sales screen has two faults in its view model. First, the "online available" flag never goes back to false once it has been set true. If a later refresh finds an ONLINE entry whose sale dates fail the check, or finds no ONLINE entry at all, the screen still shows online sales as available. Second, the shop filtering crashes with a NullPointerException when any selection item has no shop list. The flag should always reflect the latest data, and items with no shops should be left out of the filtered results instead of crashing.

Right now, when the ONLINE search finds a match, it compares String.valueOf(saleStartDate) to String.valueOf(saleEndDate) and sets onlineAvailable to true only if the start sorts before the end. When that comparison fails, the method returns and leaves the old value in place. The path where no ONLINE match is found also returns without touching the value. So a true from an earlier load survives every later load. I want each path to write an explicit result. A failed date check sets false, and reaching the end with no ONLINE match sets false. The first-match-ends-search rule stays as it is. Clearing the value once up front would also work, but that fires an extra LiveData emission that observers might react to. Setting it at each exit keeps it to a single write.

The filtering code has the same loop shape in four places: three list filters and the area-items loop. Each one calls item.getShop_list() and iterates over the result directly, so a null shop_list throws inside the for-each. The fix is to skip that item in all four loops. Skipping is correct because an item with no shops cannot contain a matching shop, so it would never appear in the filtered output anyway. The Intrinsics.checkNotNull(list) on the outer item list stays, so a missing detail or a missing item list still fails. Only the inner null is tolerated. I'm leaving getSize_list() nullability alone for now, though it probably deserves a look.

Tests should cover the following. A load with a valid ONLINE date range, followed by a load where the dates fail, should end with false. A load with no ONLINE entry should end with false. A selection list that mixes items with null shop_list and items with matching shops should return only the matching items and should not throw, in each of the four filtering paths.